The StripeImage content lambda in the payment sheet's composable lambda dispatcher is not wired up yet. Invoking case 9 of StripeComposableLambda throws an UnsupportedOperationException pointing at the pending list, so any screen that renders that image placeholder crashes. It should render the way the pending version describes: a placeholder bounded by the available height and width, held at a 1.5 aspect ratio, with slightly rounded corners, and it should skip recomposition when its inputs are unchanged. The pending copy of this case should then go away.

Today StripeComposableLambda's invoke groups case 9 with 6, 7, 8, 12, 13, 14 and 19, and they all throw "not in the build yet". The logic lives only in StripeComposableLambdaPending, written against unclear short names such as h0.t_2, j1.s_2, a2_2 and b2.g_2. That means the lambda cannot run from the real dispatcher. I want to move it over using the readable APIs this file already uses.

The body stays as it is. I cast o1 to BoxWithConstraintsScope, o2 to Composer and o3 to the dirty int, then null-check the receiver. If ($changed & 6) == 0, I fold in 4 or 2 depending on composer.changed. The content runs only when shouldExecute(($changed & 0x13) != 18, $changed & 1) allows it, and otherwise calls skipToGroupEnd. One thing needs care: the pending call passes its arguments as (flag bit, condition), but shouldExecute here takes (condition, flag bit), so I have to swap the order.

The modifier chain has to keep its order: heightIn(0, maxHeight), then widthIn(0, maxWidth), then aspectRatio(1.5, false), then clip with RoundedCornerShape(3). It is passed to x3_2.m with 48. I am mapping the old unclear calls onto these names; the maxHeight/maxWidth pairing follows the heightIn/widthIn order, and it still needs a check against BoxScopes. The new imports are AspectRatioKt, BoxWithConstraintsScope, ClipKt, CornerShapes, BoxScopes and x3_2. I also drop case 9 from the pending class and probably from the pending list. A test should invoke id 9 with a constraints scope and confirm that it no longer throws, that it emits the clipped 1.5-ratio box within bounds, and that it skips when the changed bits show the input is unchanged.